ActivityTheme, which picks the toolbar look of a screen, is being moved out of the ui.toolbar package. The theme choice now sits alongside other theming code, and toolbar code now lives under the activity package. This file still imports ActivityTheme from the old location, so it no longer compiles. It needs to point at the enum's new home.

This file imports ActivityTheme from ui.toolbar. The enum now lives in ui.theme. It has CLASSIC, CONNECT and TRANSPARENT values, and each carries the ToolbarManager class that HRAActivity builds with a no-argument constructor. ToolbarManager itself lives in ui.activity.toolbar. Since the old type is going away, the stale import is what breaks the build.

The fix is to repoint the single import at ui.theme.ActivityTheme. I could keep a forwarding type in the old package, but that would leave two names for one concept. A wildcard import would also work, but it hides where the enum comes from. Nothing else in this file should need to change, as long as the uses of ActivityTheme only refer to these three constants by name. That is worth checking, and the new enum looks like it keeps them. Other files that import the old path probably need the same update, so I'll search the project for ui.toolbar.ActivityTheme. For testing, a compile of the whole module is the main check. I'll also check that any screen in this file returning a theme still gets the toolbar it had before.